Our parcelable classes and logging are split across several near-duplicate helpers. Depending on the package, a parcel's CREATOR comes from one of several creator classes, Logger is imported from four or five different packages, one class uses the desugared j$ Objects instead of java.util.Objects, and the ad view callbacks type their frame argument with a local wrapper rather than the GMS IObjectWrapper. I want one creator, one logger and the standard types used everywhere, with every parcel layout (field numbers, widths and header) left exactly as it is, because other processes read these parcels.

Right now each parcel class picks its Parcelable.Creator from whichever helper its package happens to use. AdResponseData, AdEntryParcel, TokenParcel, SettingsParcel, AppEventParcel and BooleanBinderParcel use ParcelCreator with indices 8, 4, 6, 19, 18 and 17. One ParcelableStatus uses StatusCreator(3), ErrorCodeParcel and ResponseInfoParcel use ClientParcelCreator(1) and (2), and the ads.core ParcelableStatus uses ParcelableCreator(22). The integer probably selects which concrete class the creator builds, so the creators are really one dispatch table split into pieces. Logging is split the same way: app.logging.Logger, adutil.Logger, adbase.Logger and diagnostics.Logger are all in use.

I am moving every one of these parcels to a single SafeParcelCreator in ads.client, keeping each class's existing index. The indices I touch are 1, 2, 3, 4, 6, 8, 17, 18, 19 and 22, and none repeat, so they can share one switch. SafeParcelCreator still needs a look to confirm it has a case for every one of them and builds the right class for each. That matters most for the two classes both named ParcelableStatus, under 3 and 22, which read different fields. I am also pointing every Logger import at logging.Logger. That depends on it having the static methods these callers already use, which I still need to check.

I prefer this over keeping the per-package creators as thin wrappers. Wrappers would leave the index space split across files and make an index clash easy to miss. For the same reason I am replacing j$.util.Objects in AdEntryParcel with java.util.Objects. In LiteAdViewCallbacks and LiteAdManagerCallbacks I am retyping getAdFrame, setAdFrame, o00O0OO and o000o00 to IObjectWrapper, because the overrides have to match whatever the parents AdViewBase and o0oOOoo0 declare. Those parents and every caller still need checking.

In writeToParcel, the field-header calls become AppUtils.writeSmallInt with the same arguments: the field number, then a size of 4 for int and boolean fields or 8 for long fields. beginHeader with 20293 and finishHeader stay as they are. The wire format must not move. AdResponseData writes fields 1 to 26, with timestamp at 2 and expireTime at 26 as 8-byte longs. Booleans are written as ints, 1 for true and 0 for false. Readers find values by these numbers, so writeSmallInt has to emit byte-for-byte the same header as the old call. If its name means it packs the size into the header, the readers must accept that form too.

For tests, I would round-trip each affected parcel through a Parcel via its CREATOR. That checks the decoded object is of the expected class and that every field survives, including the longs, the booleans and the nested AdResponseData inside AdEntryParcel. For AdEntryParcel, equality should still ignore errorCode even though errorCode is written. I would also pin the raw bytes of one AdResponseData against bytes captured before the switch, so any change to the header encoding fails loudly.